The method names on the media control service interface do not match what the methods do. "isPaused" actually requests audio focus, "isStopped" reports whether a headset is plugged in, "resume" turns on media-button handling, "addToQueue" only updates the current song's info, and "stop" records a user pause. Callers in the player process are easily misled into calling the wrong operation or misreading a result. The interface and its binder implementation should be named for their real behaviour, with the behaviour itself unchanged.

Right now the binder in QQMusicMediaControlService implements IMediaControlService, and each method just forwards to a listener. resume() calls activateMediaButtonListener, addToQueue() calls setSongInfo, isPaused() returns requestAudioFocus(), isBusy() returns requestFocusAndReset(true), isStopped() returns the headset listener's getHeadSetPlugged(), and stop() calls onPlayerPaused. The bodies are fine. The names are what's wrong: a boolean that reads as a state query actually triggers an audio focus request, which is a side effect no caller would expect.

I'll rename instead of adding correctly named wrappers beside the old methods. Keeping the misleading names around means someone will still call them. The new names are registerMediaButton, updateSongInfo, requestAudioFocus, requestFocus, isHeadsetPlugged and setUserPaused. The two focus methods need separate names because one resets and the other doesn't. requestFocus is the one that wraps requestFocusAndReset(true), so I'll note that in its doc. Each body stays exactly as it is, including the null checks on getAudioFocusListener and getHeadSetPlugListener and the fallback value each one returns when no listener is present.

The interface has to change together with the implementation, and every caller of these methods across the project needs updating. The compiler will catch any that are missed. A test should check that each renamed method reaches the listener call it reached before, and that each boolean method passes the listener's result through unchanged. It should also check that with no listener registered, nothing throws and the boolean methods return their existing defaults.